The static selection field that SubtitleGroupAdapter shares with LanguageGroupAdapter is called selectedTitle, but it holds a subtitle's language rating, not its title. In the player activity, the value read from the "languagerating" preference goes into a local called subtitleType. These names mislead anyone reading the highlight logic. The shared field and the local should be named for the rating they actually carry, with behaviour unchanged.

Today SubtitleGroupAdapter.selectedTitle is set from subtitle.languageRating when a subtitle is picked. In two places the activity restores it from the "languagerating" preference through a local named subtitleType. LanguageGroupAdapter compares language.languageRating against it to decide which row gets the grey highlight. So the field is a rating in every use. Calling it a title is easy to confuse with subtitleTitle, which the activity reads from the separate "title" preference and trims to two characters for the button. Calling the local a type is easy to confuse with the "languagetype" value. I am renaming the field to selectedRating and the local to subtitleRating. That matches LanguageGroupAdapter.selectedRating, which already receives the same value. I could have dropped one of the two statics. But they are separate fields on separate adapters, and merging them changes which class owns the state, so I am limiting this to a rename.

Because the field is public static, every reference has to move together: the declaration and its "" default, the assignment in the click handler, the comparison in LanguageGroupAdapter, the class comment, and both restore blocks in the activity. Anything else that references selectedTitle still needs a search before this compiles. No stored keys or database columns change. A test should confirm that after restoring from preferences, the row whose fileName and languageRating match the saved ones is still highlighted.